The cache interface's method for clearing or setting a URL's cached flag is named setOverwrite, even though it has nothing to do with overwriting. Its documented purpose is to mark a file as downloaded or dropped. Every caller reads misleadingly. The name should say what the method actually does.

In PlaylistLoader, setOverwrite(url, overwrite) is documented as setting the url's cached flag: true once the file is downloaded, false once it is dropped. AudioCacheMap's implementation does exactly that, assigning item(url).cached. The isCached javadoc even has to explain that it reads "the flag set by setOverwrite". In this activity, the two cleanup loops call setOverwrite(path, false) whenever the cached file no longer exists. That reads as if they were disabling overwriting rather than dropping the cached flag. I rename the method to setCached(url, cached) so it pairs with isCached. I rename rather than add an alias, because a leftover alias would keep the confusing name alive.

Behaviour stays the same: the body still writes the same field, and each call site still passes false under the same conditions. The interface, its javadoc, AudioCacheMap and every Radio activity have to change together, or compilation breaks. Other implementers of PlaylistLoader probably exist and still need a look. A test should check that setCached(url, false) makes isCached(url) false, and that setCached(url, true) makes it true.